When another screen posts a MainEvent to switch the main page, the page changes but the stored current tab does not, so later logic keyed to the tab acts on the wrong page. Also, after unlocking the pattern lock, the app still treats the lock as active. Both states should stay accurate.

In MainActivityNew, currentTab only changes on tab clicks, as its doc comment says. onEvent(MainEvent) calls showHomePage, showBuyPage, showFaxianPage or showMinePage for page numbers 1 to 4 but leaves currentTab alone. So after an event-driven switch, anything that reads currentTab probably sees the old value. That could include back handling or re-selecting a tab. I'll set currentTab to the page number in each case before the show call, and update the doc comment to say page events also update it. I could move the assignment into the show methods. I'm not sure whether the click path sets currentTab before or after calling them, though, so keeping it in the event cases is the smaller change. The default case still changes nothing.

In the unlock-success branch, patternLockActive is never cleared. I'll set it to false before showActivityWindow, because that popup may check the flag. This keeps the ordering the existing comment requires: save the boot time, then show the deferred popup, then hide the lock. I still need to check where else patternLockActive is read and set. Tests should post each MainEvent page number and assert that currentTab matches. They should also check that a successful unlock leaves patternLockActive false when showActivityWindow runs.